In the video episode selection screen, deselecting the last selected episode shows the "至少选择一项!" warning, but the selection still seems to change underneath while the price and list are not refreshed. The screen and the saved count drift apart. Tapping the only selected item should show the warning and change nothing.

In videoSelect, the loop over mVideosData probably flips the tapped item's is_select and counts the selected items into isNum. The method then writes "VIDEO_SELECT_NUM" to MMKV, and only after that checks for isNum == 0, shows the toast and returns. That early return skips the tv_amount_price update and the list refresh, but any state the loop has changed stays changed. The data, the stored value and what the user sees can then disagree. The check comes after the work it is meant to stop.

I want to move the guard to the top, before anything is touched. If the tapped item is already selected and it is the only one with is_select true, I toast and return. Putting the old check earlier would not work, because isNum only holds the count once the loop has run, so I count is_select directly. Tapping an unselected item still always goes through. With the guard in place, the late zero-check can go. A test should pin down that tapping the sole selected item leaves every is_select flag, the MMKV value and the shown price as they were, and that deselecting one of two selected items still works.